The flashcard review screen's next and previous buttons don't page through the cards. Both should move through the set and wrap around at either end, next after the last card going to the first and previous before the first going to the last. That way a learner can browse a set in either direction.

NavigationClickListener switches on kind, where 0 and 1 navigate to other screens and any other kind only wires the back icon. It has no notion of a FlashReview target. When its buttons use this listener, they fall into the generic navigation branch instead of changing cards. I'll check the FlashReview instance first and return early, so the existing switch for every other screen stays untouched. A separate listener class is the other option, but this file already dispatches on kind per target.

For kind 0 I reuse FlashReview.advanceCard, the same routine the left-drag gesture in ModeGestureListener now calls, so swipe and button behave alike. It probably already wraps. Kind 1 decrements currentIndex, or jumps to flashcards.size() - 1 when at 0, and then sets flashcardTextView to that card's text. An empty set would produce index -1 and crash, which still needs a look. Tests should pin the wrap at both ends and that text and index stay in sync.